The menu dialog always shows the same built-in support contact. The operator needs to be able to change that contact without shipping a new build, so the dialog should show whatever contact the app-start configuration supplies.

Right now MenuDialog fills contact_tv from the constant LiveApplication.SUPPORT_CONTACT, so the text never changes. The application now keeps a static contactInfo field, a CharSequence. MainActivity sets it when the app-start response arrives, together with the marquee text and the exit image. I'm reading that field in place of the constant rather than threading the value through the presenter. The marquee and exit image already work this way, and since the dialog reads the field when it opens, it picks up the latest value. AppInfo has also moved to com.jalterel.core.common.info, so its import has to follow.

One edge case is opening the menu before the app-start call returns, or after it fails. The field is then null, and setText(null) probably leaves the view empty. I should check whether a fallback text is wanted. A test should confirm that the dialog shows the loaded contactInfo and handles null without crashing.